The success image on the 2FA approval success screen, like similar images on the BitIam failure, expired and declined screens, gives screen readers the resource's entry name, not readable text. TalkBack users hear an identifier. Each image should announce the localized description string.

Right now `BitIam2FaApprovalSuccessScreenUi` passes `resourceEntryName(description)` as the `contentDescription` of its `CustomImage`. That returns the name of the string resource, which is the internal key, not the translated text. Accessibility services therefore read out a developer identifier in every locale. The same mistake appears in the set-new-app-code failure screen and in the additional-app-binding expired and declined screens, so I'll fix those as well. Otherwise the screens stay inconsistent.

The fix is to resolve the string with Compose's `stringResource`, which I need to import here. It gives the localized value and recomposes when the configuration changes. `description` is already a string resource id, so no signature change is needed. Whether `resourceEntryName` is used anywhere else still needs a look before deciding whether it stays. A test should assert that the image node's content description equals the resolved string, not the resource key.